Landscapes create their bird flocks through several separate part classes. BirdsPart is used in Valley, Summer, Ocean and Americana, and FlyingBirdsPart in Japan. The kind of bird is set through inconsistent properties: spriteName or species. One bird part with one consistent way to pick the bird would make landscapes easier to write and maintain.

Right now this valley landscape builds its birds as BirdsPart(500f, "birds", "hillLeft") and adds the result to the season book. Elsewhere, Summer sets the bird type through spriteName, Ocean and Americana use species, and Japan has its own FlyingBirdsPart. The bird classes are merged into one class, BirdPart, so every landscape has to move to it. Here that only means swapping the import and the constructor name. The arguments stay the same, and the valley sets no bird type, so no property needs renaming. I keep the existing comment about the riverBushLeft distance. It is probably still accurate, but I'll check it against the merged class.

Other landscapes need spriteName and species replaced by birdName. The old classes must have no callers left anywhere. A test should confirm that each landscape still builds its birds with the same distance and anchor, and that a landscape with no birdName still gets the same bird as before.